The provider's "has TTT" query currently reports the feature as visible only on devices where the system theme is considered supported. The feature should be shown everywhere, so other apps reading this flag always see it as available, whatever the device's theme support.

Right now queryHasTtt builds a one-column MatrixCursor with the column "visible" and fills its single row with the result of NightModeUtils.isSystemThemeSupported(getContext()). So whether clients see the entry depends on a theme-capability check that has nothing to do with whether this provider can actually serve the content. That ties visibility to an unrelated condition, and on devices where the check fails the feature stays hidden even though it works.

I'll keep the cursor shape and column name exactly as they are so existing clients parse it the same way, and just put a constant true in the row. Once that is done, the NightModeUtils import is no longer used in this file, so it goes too. Other callers of isSystemThemeSupported probably still need it, so I leave the helper alone, but I should check whether anything else depends on this flag meaning "theme supported". A test should query the has-TTT path and assert one row whose "visible" value is true regardless of device theme support.